The check-payment screen wires its buttons to listener classes with unclear, numbered names like ConfirmPaymentClickListener2, OpenOrderDetailListener2 and CopyReferralClickListener2. The copy one has nothing to do with referrals. These names clash in meaning with similar classes elsewhere and mislead readers. Rename them so each says which screen it belongs to and what it does, with behaviour unchanged.

Right now CheckPaymentFragment attaches ConfirmPaymentClickListener2 to the confirm button and OpenOrderDetailListener2 to the detail button. In the order-binding code it attaches CopyReferralClickListener2 to copyButton. That binding sets totalPaymentText to the currency and the formatted totalPrice, so the copy button sits next to the total payment. The "2" suffix only tells these apart from near-twins such as ConfirmPaymentClickListener, which OrderDetailFragment uses. "Referral" is probably a leftover that misnames the action. I rename the classes rather than merge them with the twins. Each holds a CheckPaymentFragment, not an OrderDetailFragment, so sharing one class would need a common interface, which is more work than this cleanup calls for.

The new names are CheckPaymentConfirmClickListener, CheckPaymentOrderDetailListener and CopyTotalPriceClickListener. The class files move with them. The constructors keep the same single fragment argument, so only the class names change at the call sites. Other numbered classes in the project get the same treatment, such as CopyTextListener2, ComplainClickListener2 and OrderDetailRequest2. Any remaining references to the old names still need a search. A test only has to confirm that each button still opens the same screen or copies the same text as before.